Some names in the EventProcessor snapshot save/restore code are misleading or too short to read. The Bundle passed to onRestoreInstanceState is named `version`, although it is the saved-state index that the method asks for item counts. Loop variables and parameters are single letters such as `t`, `e` and `v`. I want clear, descriptive names here and in the subclass override, so the save/restore contract can be read without guessing. Behaviour stays the same.

Right now onSaveInstanceState walks mIdGenerators.keySet() with a variable named `t`. onRestoreInstanceState takes a Bundle called `version`, but all it does with it is call getItemCount("event-processor") to learn whether a snapshot entry exists. It then loads that entry into `e` and parses it. setNextTimer takes `v`. None of these names says what the value is, and `version` points the wrong way: a reader would think it is a format number, when it is really a description of what was saved. I want to rename it `savedState`, and rename `t`, `e` and `v` to `type`, `entry` and `nextTimer`. Each of these matches what it holds: the id-generator type, the loaded SnapshotEntry, and the value assigned to mNextTimer.

This is a rename and nothing more. The snapshot key "event-processor", the proto fields, and the load call with index 0 all stay as they are, so snapshots written before the change still restore. Parameter names are not part of a Java override signature, so subclasses compile either way. Even so, CounterProcessor overrides onRestoreInstanceState and also names its Bundle `version`, and I'll rename it there too so that subclass reads the same way. Other subclasses probably do the same thing and still need a look. No new test is needed. The existing snapshot round-trip tests should pass unchanged, and they are enough to confirm nothing moved.